The task-permissions composables, and several other screens such as the browser content, text block and button sections, cast the composer they receive to the concrete ComposerImpl class and call its static slot and group helpers directly. That ties ordinary UI code to one composer implementation: any composer that is not that class fails the cast at runtime. I want these composables to work through the general Composer abstraction, with the same behaviour for remembered callbacks, expand state, group nesting and recomposition skipping as today, so the UI no longer depends on the composer's concrete type.

Today the task permissions row starts with `(ComposerImpl) composer` and sends every slot operation through static methods on ComposerImpl: rememberedValue, updateRememberedValue, currentLocals and closeGroup. The same pattern appears when the screen-level composable casts to read the theme local and look up the view-model callback. BrowserContent, TextBlock and ButtonSection2 do the same. The downcast is the real dependency. The work itself (reading a slot, writing a slot, closing a group) only needs a composer, but the types demand the concrete class.

My plan is to type the local as Composer and move the static calls to UiComposerImpl, which provides the same operations: rememberedValue, updateRememberedValue, currentLocals, closeGroup, and in TextBlock also currentContext and recordValue. I'll keep the local name composerImpl. Renaming it in dozens of places would make the change noisy and add nothing. I rule out keeping the casts and wrapping them in a type check, because that still ties callers to ComposerImpl and only changes how the failure shows.

The order of calls has to stay exactly the same, because the slot table is positional. In the row composable that means these calls, in this order: the default onDismiss remembered once, then the expand MutableState, then the toggle lambda rebuilt when the 458752 bits of i3 mark function0 as changed, then the semantics label keyed on `composer.changed(description)`, then the click callback for a pending action, then the collapse callback that is built only when its slot is empty. Group closing matters just as much. `true` ends a node opened by createNode and `false` ends a replaceable group. The str2 null/non-null branches each close their own group before the text node is closed, and the group opened for z2 or its alternative is closed after that, before the column node is closed. I'm only changing the receiver of these calls, so the booleans and the comparisons against ComposerEmpty.INSTANCE stay as they are.

Some things need a look before this compiles. `composerImpl.keyState` in the row and `composerImpl.compositeKey` in TextBlock are field reads on the now-Composer-typed local, so Composer has to expose them. Helpers such as HatchBridge.rememberMutableState, LayoutHelpers.currentKeyHash, LayoutHelpers.endGroupWith, ComposeHelpers.getResultFromState, LabelFunction.create, HatchClickLambda.create, TypographyLocals and BrowserEnvironment accessors, and UiHelpers2.createNode all receive composerImpl, so their parameter types probably need widening to Composer. HatchChatUtils.startGroup's return type has to be assignable to Composer. The other files that are not open yet probably follow the same pattern and should be swept in the same way so that no cast is left behind.

One edge case is that the sentinel differs between files: ComposerEmpty.INSTANCE here, ComposerEmpty.EMPTY in BrowserContent, RememberSentinel.EMPTY in TextBlock. I'm not touching those comparisons. I just have to make sure UiComposerImpl.rememberedValue returns whichever sentinel each call site compares against, or first-composition creation will silently break. Likewise, the shifted flag arithmetic passed to CardDetailsContent.permissionsList and TaskPermissionsUi.screen stays unchanged.

Tests should pin down behaviour, not types. They should check that the default onDismiss and the collapse callback keep the same identity across recompositions. The toggle lambda should be rebuilt when a new function0 is passed and reused otherwise. The semantics label should follow a changed description string. Group nesting should stay balanced for str2 null and non-null and for both values of z2, so that a recomposition that flips either one does not misalign later slots. It is also worth checking that these composables run with a composer that is not ComposerImpl, which is the failure this work removes.